The client's menu bar has some gaps. The View menu's font-size items stay enabled even when no workflow is open, while the other workflow-dependent items (Close, Save, Save As, Email, Print) are disabled in that case. Choosing the database item while its dialog already exists only calls toFront, so a dialog that has been hidden does not come back. There is also no way for a user to report a bug from inside the client. A bug report should carry what the client has written to its output, its error stream and its log since it started, so maintainers can see what went wrong.

Today the View menu creates IncreaseFontSizeAction and DecreaseFontSizeAction inline and adds them straight away, so nothing keeps a reference to them. The enable-state update loops over closeAction, saveAction, saveAsAction, emailAction and printAction and calls setEnabled(has). The font actions are outside that loop and so are always enabled. The fix is to store them in fields, increaseFontAction and decreaseFontAction, declared with the other final Actions, and to add them to the same array. They then follow the same `has` rule. That should be enough, because the loop already runs wherever the menu state is refreshed.

The database item checks frame.databaseDialog. When it is non-null, the item calls toFront(). toFront does nothing useful for a dialog that has been hidden with setVisible(false), which is probably how it is closed. Calling setVisible(true) instead shows a hidden dialog and also brings a showing one forward. So I switch to setVisible(true) rather than adding a visibility check in front of toFront. The else branch, which creates a new DatabaseDialog, stays the same.

For bug reporting, GUIManager now tees System.out and System.err into ByteArrayOutputStreams and attaches a StreamHandler to the root logger. That captures everything from its construction on. GUIManager needs an accessor, getStreams, that returns the three captures as strings in the order output, error, log. The Help menu gets a "Report a Bug" item after the existing separator and before "Check for Updates". It passes the three strings to a new BugReporterDialog in ui.gui.dialogs. I build the dialog inside the listener and do not call setVisible here, so the dialog should show itself in its constructor. I need to confirm that when I write it. One edge case: the StreamHandler buffers, so getStreams should flush logCopy before reading, or recent log records will be missing. The captures also grow for as long as the client runs. That is acceptable for now, but worth keeping in mind.

I considered making the report pull the streams itself from a static source. Going through GUIManager keeps the capture state in one owner. It also lets the dialog take plain strings, which makes it easy to build in a test.

A test should check three things. First, with no workflow open, both font actions are disabled, and they become enabled once a workflow loads. Second, hiding the database dialog and choosing the menu item again makes it visible. Third, text written to System.out or System.err and a logged message after the GUIManager starts show up in the matching elements of getStreams.